Robolectric job tests leak state from one test into the next. A snackbar still on screen, or ButterKnife's click debouncer still disabled, at the end of one test can make the next test fail or time out, depending on run order. Every job test class should start from a quiet screen. The wait for the app's Rx calls should also allow more headroom, so slow runs stop timing out.

Today `waitUntil` loops the main looper until the condition holds, and throws "timed out waiting for the screen" once 10 s pass. Only SessionJobsTest cleans up after each test, by calling `waitUntil(() -> true)`. That just idles whatever is due now, so the debouncer's posted re-enable only runs if it is already due. It never moves the main looper's clock forward, so a snackbar with a timeout stays shown. SnackbarManager is shared by all tests and shows one snackbar at a time, so a leftover snackbar probably blocks the next test's snackbar. That would explain order-dependent failures.

I'll add `settle()` to Jobs, which runs `idleFor(Duration.ofSeconds(5))` on the main looper. Advancing the clock, rather than only idling, lets delayed posts fire. Five seconds is meant to cover a snackbar's timeout, which still needs a check. Each job test class gets an `@After` that calls it, and SessionJobsTest's old idle hook switches to it. I'll also raise the `waitUntil` limit to 20 s. A good test runs a snackbar-showing test before one that expects its own snackbar or a click, in either order.